The snapshot (2002) and record (2003) click handlers each run the photo or video action from two separate branches: one for API 33 and up, and one at the end for older devices that already hold the write permission. The duplication makes the permission rules harder to read and maintain. I want each handler to reach its action from a single place, with no change in behaviour on any API level.

Today both cases first test `Build.VERSION.SDK_INT >= 33` and call `doClickSnapPhoto()` or `doClickRecordVideo()` straight away. Otherwise they test whether the device is on API 29 or later, or lacks `WRITE_EXTERNAL_STORAGE`, and if so run the `FanPermissionUtils` request flow. The comment above the switch says the action otherwise happens directly, so the final `else` of each case probably makes the same call as the 33+ branch. I still need to confirm that before relying on it. If so, the first branch only repeats the fallthrough, and I can fold the API 33 test into the permission condition as `SDK_INT < 33 && (SDK_INT >= 29 || !checkPermission(...))`. API 33+ then falls into the existing direct path.

The short-circuit order matters. On 33+ the `checkPermission` call must not run, so the `< 33` test goes first, as it did before. I am not restructuring the permission callback or adding a helper, because the two cases differ only in the action they call, and the smaller edit keeps the intent clear. A test should fix the branching. On API 33+ the action runs and no permission request starts. On 29 to 32 the request always starts. Below 29, a granted permission runs the action directly, and a missing one triggers the request.